The library screen, which lists the songs the app has downloaded, no longer matches the rest of the project. It refers to player classes, helper methods and analytics calls under names that the shared helpers and the player library do not use, so it does not build alongside the other screens. I want the library screen brought back in line so the app compiles. It should keep working exactly as before: it lists downloaded audio newest first, filters by search text, plays a chosen song, and deletes, shares or opens the file's folder, with the same analytics events as today.

Right now `LibraryActivity` builds its player from `AudioPlayer`, `BandwidthMeter`, `DataSourceFactory`, `ExtractorFactory`, `ExtractorSource` and `PlayerFactory`, and it implements `Player.EventListener` using `PlayerException`, `MediaTimeline`, `TrackGroups`, `TrackSelections` and `PlaybackSettings`. For the helpers it calls `AppUtils.logEvent`, `getFolderName`, `deleteSong` and `shareSong`, and it reports analytics through `tracker.track`. The rest of the project uses other names. `AppConfig` is moving to `AppUtils.trackEvent` and `getTimezoneOffset`, and `MainActivity` reports through `analytics.sendEvent`. The view field is a `com.google.android.exoplayer2.ui.SimpleExoPlayerView`, so the player field beside it has to be `unnamed.SimpleExoPlayer`, and its callbacks need the matching argument types.

The problem is a naming mismatch and not a fault in the logic. I could add wrappers in `AppUtils` and `Analytics` under the old names so this file stays untouched. That would leave two names for each operation and split the project's vocabulary further. I would rather have this activity use the names its siblings already use: `trackEvent`, `getDownloadFolder`, `showDeleteDialog`, `shareFile` and `sendEvent` on the helpers, and `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory` and `ExtractorMediaSource` for playback. `showDeleteDialog` also says more clearly that the call puts up a confirmation step and does not delete straight away.

Behaviour must stay the same, so I am only touching names. The event strings stay as they are: "DeleteFile", "Share", "OpenFileInFolder", "PlayOffline" and the onCreate log line. The JSON keys "songName" and "Path" stay too. The song path is still the external storage root plus "/" plus the folder name, and it is built in both the setup code and `refreshSongs`, so both places must change together or they will disagree. The test builds the folder from `R.string.download_folder`, so `getDownloadFolder` probably reads that resource. The order in `playSong` also stays: `initPlayer`, then `prepare`, then `addListener`, with `setPlayWhenReady` last, as the comment there says.

The listener overrides need care. Every method in the anonymous `ExoPlayer.EventListener` is marked `@Override`, so each signature has to match exactly. That means `onPlayerError(ExoPlaybackException)`, `onTimelineChanged(Timeline, Object)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onPlaybackParametersChanged(PlaybackParameters)`. If any one is wrong, the build fails and playback does not break silently. I am keeping the parameter names `trackGroups` and `trackSelections` even though the types change. In `initPlayer`, the code still creates a `SimpleExoPlayerView` that the layout's view then replaces. I am leaving that as it is, since this task is about names.

Other files have to move in step. `AppConfig` switches to `trackEvent` and `getTimezoneOffset`, and `MainActivity` switches to `sendEvent`. `SongAdapter` needs to exist in the `unnamed` package with a public `items` list, and it formats each row's size through `AppUtils.formatFileSize`. Whatever else still calls the old helper names needs a look as well.

A Robolectric test should pin the whole screen down and not just check that it compiles. It should put four files in the download folder: three audio files and a `.txt`. It should then check that only the three audio files are listed, newest first, that the sizes are formatted ("1.5 kB" for 1536 bytes), and that the modified date matches the dd/MM/yyyy HH:mm:ss shape. Searching "TUNE" should leave two rows, which shows the filter ignores case, and clearing the query should bring back all three. Picking play from the item menu should make `media_containerLib` visible. The delete, share and open-folder actions should each be checked too, so that the renamed helpers are proven to still be wired to the right menu entries.